The KSQL connection always connects over plain HTTP because TLS is hard-wired off. Users whose ksqlDB servers require TLS therefore cannot connect. I want a per-connection setting that turns TLS on, with plain HTTP kept as the default so existing connections behave as before.

Right now KSQLExecutionContext builds its ClientOptions with setUseTls(false), so the client never negotiates TLS, whatever the connection says. I'll add a provider property named useTls to KSQLConstants. The context will read it with Boolean.parseBoolean on configuration.getProviderProperty. A missing or unrecognised value then parses to false, which keeps the old behaviour without extra null handling. I'm using a provider property rather than a new field on the connection configuration because provider properties already carry driver-specific settings. That also means the configuration class itself doesn't change.

In KSQLConnectionTest I want the secured stub case to show that the flag really reaches the client. Opening the same plain-HTTP stub port with useTls set to "true" through KFDataSourceProvider should fail with a DBCException, since the stub probably speaks only HTTP. The existing plain open should still succeed. The connection UI will probably need a way to set the property, and that still needs a look.